When the About window is dismissed with OK, the simulation stays paused. The user has to resume it by hand after simply reading the version text. Closing the About dialog should put the simulation back in motion, as other dialogs that pause it are expected to.

AboutPopup extends PopupBase and only builds its content and wires its buttons. It subscribes aboutButtonYeah and aboutButtonOk to AboutButtonListener and sets OK as the default button. Closing goes through the inherited close, which takes the popup down and does nothing about the engine. The dialog is probably opened after a call like Engine.pauseForDialog(). If so, nothing on the way out ever undoes that pause, and the simulation stays frozen.

I'll override close() in AboutPopup to call super.close() first and then Engine.getInstance().resume(). Putting the resume in close, rather than in the OK handler inside AboutButtonListener, covers every path that closes the popup, such as the default button. It also keeps the "Yeah" button, which opens the registration page, from resuming anything by accident. I still need to check whether PopupBase.close() is also reached for other popups that might want this, and whether resume() is harmless when nothing was paused. The test should pause the engine before it builds the popup. After OK is pressed, it should assert that the popup is no longer active and that Engine.isPaused() is false.